The use-case factory classes, FreeTalkUseCaseImpl_Factory among them, depend on types with opaque names like S7.b_2 and S7.f_2. Nobody reading them can tell what these types are or what contract the factories follow. They should refer to Dagger's own factory and provider types, so that their role in dependency injection is plain and consistent with the rest of the injection code. The comments that warn about swapped constructor arguments should use the same readable names. The same cleanup applies across the other use-case factories.

Right now FreeTalkUseCaseImpl_Factory implements b_2. It keeps two f_2 fields, one for the standalone free-talk repository and one for the onboarding data store. The private constructor and the static create take both f_2 values in that order. The Javadoc on create says that because both parameters are f_2, swapping them compiles and then fails with a ClassCastException in get(). The names b_2 and f_2 are unclear. Judging by how they're used, they are probably Dagger's Factory and Provider, but the code doesn't say so.

My plan is to import dagger.internal.Factory and dagger.internal.Provider and use them in every place that currently says b_2 or f_2. That means the implements clause, the fields, the constructor, and create. I'll keep them raw, with no generic parameters, just as they are now. Adding type arguments such as Provider<StandaloneFreeTalkRepository> would let the compiler catch swapped arguments. But that reaches into get() and into whatever generic signatures Factory declares, and it is a separate piece of work. So the swapped-argument warning in the Javadoc stays true, and I'll only change the type name it mentions. The hunks I'm editing don't touch get(), so I'll leave it alone.

The same rename has to go through the sibling factories. That covers VideoStreamingSettingUseCaseImpl_Factory, the three dict use-case factories, SendAcquireUseCase_Factory and probably more, each with its comments updated too. I still need to check that dagger.internal.Factory and Provider actually resolve in this build, and that nothing else still expects b_2. The behaviour shouldn't change. A test should pin down that create with the providers in the right order returns a factory whose get() builds a FreeTalkUseCaseImpl, and that the factory can be assigned to Factory.